The home screen test class carries a surprise-coupon scenario (H8) that does not fit there. It rewires shared tenant fixtures by hand and starts the surprise service itself. It then waits through a countdown tip, a dialog and a backend claim. So it tests much more than the home screen, and it leaves the suite open to timing and shared-state trouble. I want the home test class to cover home-screen behaviour only, with the surprise-coupon scenario dropped from it. The remaining home tests should keep passing unchanged, and no unused imports should be left behind.

The last test in HomeTest, surpriseCouponCountsDownAndIsClaimed, does a lot of setup before it touches the home screen. It takes tenant 1002's position-7 live banner out of the fake backend state. It deep-copies a surprise coupon from tenant 1001, with id 8002 and browseDuration 2, and adds it to 1002. Then it logs in, enters 1001, starts home and switches to 1002 through home.viewModel. It catches the next started service through the Robolectric application shadow and drives SurpriseService by hand with buildService, create and startCommand. After that it waits in turn for the "SurpriseTipDialog" fragment, for the SurpriseDialog fragment and for backend.state.surpriseTaken to hold an entry ending in ":8002". A finally block puts the banner back and takes the coupon out again. All of this rests on mutable shared fixture state, a hand-driven service lifecycle and four chained waits on real timing. That makes it the most fragile part of the class and the part least about home.

I could try to harden it, for example by putting fixtures in a setup method or mocking the countdown. But that would still leave service and dialog coverage in the wrong class. The simpler step is to delete the test. Its flow probably deserves its own test near the surprise service, but that is a separate job and I do not plan it here.

The other thing to change is the imports. SurpriseDialog and SurpriseService are used only by this test, so both imports go with it. Intent, View, Robolectric, RuntimeEnvironment and shadowOf may still be used by other tests in the class, so I check each one before removing anything else. The closing brace of the newcomer test, which comes right before the deleted test, has to stay so the class still compiles. No production code changes, so the remaining home tests should behave exactly as before, and running the class after the edit is enough to confirm that.